The main screen is fragile around saved sounds and installed apps. If the saved list of custom sound names holds more entries than the saved list of their URIs, the screen never finishes loading. An app uninstalled while the list is built can break loading too, and previewing a sound whose file was deleted or lost its access crashes. Adding a file whose name matches one already saved drops the name but keeps the URI, so names and sounds no longer line up. The screen should load and preview without failing, and every added file should keep its own name.

In onCreate the saved "sound" names and "suri" URIs are parsed and read pairwise, with the loop running up to sound_names.length(). When "suri" is shorter, sound_uris.get(i) throws JSONException. The catch only prints it, but onCreate has already stopped before setContentView, so the user gets an empty screen. I will bound the loop by Math.min of the two lengths. A name with no URI can't be previewed or played anyway, so skipping it is better than failing. A malformed array still throws, and I will keep the comment honest about that.

The app list calls getApplicationIcon(pakname) for each ApplicationInfo it adds to the list. If the package disappears between listing and this lookup, NameNotFoundException jumps to the outer catch and the rest of onCreate is skipped. PackageManager also has getApplicationIcon(ApplicationInfo). It uses the info already in hand and, as far as I know, falls back to the default icon instead of throwing. Switching both branches to pass `one` means that catch is no longer reachable, so I will drop it. Java would reject catching a checked exception that nothing throws. I still need to check that nothing else in that try block throws NameNotFoundException.

In the chooser preview, RingtoneManager.getRingtone returns null when the URI can't be opened, for example a deleted file or a revoked content permission. ringtone.play() then throws a NullPointerException. A null check is enough here, because the selection index c[0] is still recorded. The notification listener has the same problem and gets the same guard, so the two places stay consistent.

When a file is picked, the name query's cursor is never closed. I will close it right after reading the display name. The append branch has a real bug. Names go into a LinkedHashSet, so a second "Song.mp3" is silently dropped, while its distinct URI is still appended. The two arrays then pair the wrong names with the wrong URIs. Names can't be the identity, because two different files often share a display name. The URI is the identity. So I will keep names in an ArrayList and URIs in the LinkedHashSet, and append the name only when adding the URI actually succeeds. Re-adding the same file then changes nothing, and a new file with an old name gets its own entry. The copy loop also reads sous.get(i) up to ys.length(), which has the same mismatch risk as onCreate. I will bound it by the shorter length too, matching what onCreate would load.

One edge case: trimming to the shorter length here permanently drops orphan names from the stored arrays the next time a file is added. That is acceptable, since onCreate already ignores them. Duplicate URIs in the existing arrays would collapse in the set while their names stay. I should probably confirm that the first-file path never writes duplicates.

Tests should pin down three things. Launching with two names and one URI loads the screen and lists only the matched name. Tapping a sound whose file can't be opened doesn't crash. Adding a file whose name is already saved gives ["Song.mp3","Song.mp3"] with both URIs in order.